The three methods on AppCategory that mark a field as present or absent are named unsetApps, unsetI18nNames and unsetName. Each takes a boolean, and the read schemes call them with true right after assigning a value. Anyone reading or calling these methods would expect an "unset" method to clear the field, yet passing true leaves it untouched. I'd like these methods named so that what they do is obvious from the call site, matching the usual Thrift set…IsSet style. Behaviour must stay exactly the same.

Today each of these methods takes a boolean and clears the backing field (apps, i18nNames or name) to null only when the argument is false. With true they do nothing. The standard and tuple read paths both assign the field first and then call the method with true to record that the field is present. So with "unset" in the name, the call reads like it clears the value it just read, while it actually keeps it. The doc comment above the apps variant exists only to explain that mismatch.

The fix I'm choosing is a pure rename to setAppsIsSet, setI18nNamesIsSet and setNameIsSet, with the bodies left as they are. I'll also change the parameter name bl on the i18nNames variant to value, so it matches the other two. I'm not splitting each method into a no-argument unset plus a separate setter. That would change the public surface more than needed, and the boolean form is the conventional Thrift shape the rest of the class probably already follows. I'm also not reversing the meaning of the flag. Every existing caller passes true, and inverting it would quietly clear freshly read data.

Inside this class, the callers to update are the three calls in the standard scheme's field switch and the three in the tuple read. In the tuple read, name is always read and the two sets are guarded by bits 0 and 1 of the bitset. Those calls keep passing true, so deserialization behaves the same. Because these methods are public, any caller elsewhere that uses the old names would stop compiling. I'm told no other code file changes, so I should still search the project for any remaining references. The apps doc comment talks about the call with true leaving the value in place, and that still holds under the new name.

For a test, I want to pin down that a round trip through both the standard and tuple protocols still keeps name, i18nNames and apps after reading. I also want to check that calling each renamed method with false sets its field to null, and that calling it with true leaves an assigned value unchanged.